The dialog helpers in TotalDialogUtil take their button label and body text under names that differ from call to call: okText, positiveText, buttonText, positiveLabel, content, text, and so on. The callers should use one consistent set of named arguments, so dialog code reads alike everywhere and is simpler to write and review.

In this fragment, the edit-confirmation dialog and the dialog built from a title and text both pass the confirm label as okText. Other dialog callers pass the same kind of value as positiveText, buttonText or positiveLabel. The body text is passed as content or text, and the click listener sometimes as dialogClickListener. The helpers are probably settling on message, okTitle and listener as the shared names. Once they do, okText here becomes an unknown named parameter and this file stops compiling. So the only change this file needs is to rename okText to okTitle at both call sites. The title, message, mode, positional arguments and listener objects stay as they are.

I am renaming arguments, not wrapping the old names in deprecated overloads. Overloads would keep the mixed naming around, and several overloads with default parameters can make Kotlin calls ambiguous. Other callers have to move to the same names together. That includes the Pdf, Epub, OffLine and RollingCommentView dialogs, and probably more, which still need a look. Behavior should not change. A build that compiles is the main check. It is also worth confirming that each dialog still shows the same confirm label.